The service form test presses Pause and Continue but checks only which buttons become enabled. It never shows that pausing stops file processing or that continuing starts it again. A regression in pause or resume could go unnoticed. The test should check both behaviours.

Right now ServiceFormTest presses btnPauseService and waits for btnStopService and btnContinueService. It then presses btnContinueService and waits for btnStopService and btnPauseService. That covers the form's button state only. Nothing shows the service really stops picking up files while paused or picks them up again afterwards. I want a behavioural check around the existing presses. After pausing, I drop a file into the "in" folder, which sits under the parent of service.folder. I wait a few seconds and assert the file is still there, so it was not consumed. After continuing, I poll for "out/paused.txt.p7".

Proving something did not happen needs a fixed wait, so a sleep is unavoidable there. It only gives reasonable confidence, since it cannot prove the file would never be picked up. For the resume side I poll with a deadline instead of sleeping a fixed time. That keeps the test fast when the service is quick and makes it fail clearly rather than hang when it never sends. The ".p7" output name and the in/out layout are probably what the service already produces elsewhere in this test; I should confirm that before relying on them.